Unauditing a quick sourcing project's purchase list (src_purlist) should undo what its audit generated. The packages and bid materials created on audit should be removed, and the purchase list items should lose their package link, so a re-audit starts clean without stale or duplicate data.

Auditing a purchase list builds packages in src_packagef7, writes the new package id onto each item of the standard component (src_purlist_stand entryentity, e.g. package 90), and produces bid materials in src_purlistf7. The unaudit operation, SrcPurListUnAuditOp, needs to reverse this, and I still need to check exactly what it does today. For the bid materials I am adding SrcPurListUtil.deleteBidMaterial. It deletes src_purlistf7 rows whose project is the purchase list's pk and whose supplier is 0. Rows that carry a supplier are not bid materials, so the filter has to leave them alone.

The existing audit test already runs the audit fixture, so I am extending it to feed the resulting data into the "unaudit" op on src_purlist id 1. It asserts two things together. First, src_packagef7 keeps exactly one row, which is probably a package that existed before the audit and must survive. Second, the first entryentity row of src_purlist_stand 50 has its package cleared to null.